The fade lambda treats its captured target as the wrong kinds of object. The content-colour branch expects a ContentHolder, and the transition branch expects a VisibilityTransition. The assignments from motionSpec also need their type pinned to Source. As a result the lambda either fails to compile or breaks when invoked. It should work with the objects the callers actually pass, so icons fade and toggles animate correctly.

Two branches of the lambda cast the captured `target`. The content-colour branch casts it to `ContentHolder` and passes `holder.content` to `ContentColors.provideContentColor`. The transition branch casts it to `VisibilityTransition` and reads `currentState` and `targetState`. The callers that build this lambda probably hand it an `ItemEntry` and a `ToggleTransition` instead, so these casts are wrong. The value to provide is probably the entry's `iconRes`. Separately, `AbstractMap2.motionSpec` returns something broader than `Source`, so assigning its result to `fastSpatial` and `fastEffects` needs an explicit `(Source)` cast.

I am correcting the cast targets and the field read, not adding type checks or instanceof fallbacks. Each branch is chosen by the lambda's mode, so a mismatch means the wiring is wrong. It does not mean the input can legitimately vary. I leave the composer bookkeeping untouched: the `S`/`V` pairing, `(changed << 3) & 112`, and the `b0` group. The neighbouring type renames elsewhere, such as `TapClickHandler`, `LabelCallback` and `WindowAppearanceController`, need checking so everything lines up. I also still need to confirm that `ToggleTransition` exposes `currentState` and `targetState` with the expected types. A test should invoke both branches with real `ItemEntry` and `ToggleTransition` instances and check that no cast fails and that the icon resource reaches the colour provider.